The field and parameter names in NoAuthApiClient do not match what they hold. The logger is called `logger4`. A `Provider<StorageAllocationUpdater>` is named `nodeStoreProvider`, and the `Provider<NodeStore>` is named `nodeRepositoryProvider`. So anyone reading the registration code has to look up the declared types to learn which provider stores a node and which one supplies the stored data limit. That invites mistakes whenever someone edits this class. Each name should match its type, and behaviour must not change. The same cleanup is going on in neighbouring client and networking classes.

NoAuthApiClient has two injected providers whose names describe the wrong thing. The field called `nodeStoreProvider` is a `Provider<StorageAllocationUpdater>`. It is used in the new-node request builder to fetch `getStoredDataLimit()`, which then goes into `NewNodeRequestHelper.create`. The field called `nodeRepositoryProvider` is the `Provider<NodeStore>`. It calls `storeNode` on the node returned when `NewUserResultHelper.isSuccessful` reports success. Anyone reading "nodeStoreProvider.get()" would expect a NodeStore, but they get the allocation updater. The logger is named `logger4`, which does not tell the reader anything.

The fix is to name each field after its type. The StorageAllocationUpdater provider becomes `storageAllocationUpdaterProvider`. The NodeStore provider takes the freed name `nodeStoreProvider`. The logger becomes plain `logger`, which probably matches the convention in sibling classes, since FileEncodingState already uses `logger`. I am choosing to reuse the name `nodeStoreProvider` for the NodeStore rather than inventing something new like `nodeStorageProvider`. It is the obvious name for that type, and DataBlockRestorer takes the same type as `Provider<NodeStore>`. The catch is that the name now means something different. Any leftover reference I miss would still compile if its call happens to exist on both types, so I have to rename both fields in one step. After that I check every use by type, not by name.

The constructor is annotated for injection. Its parameters need the same renames, and the assignments must pair the right parameter with the right field. The parameter order stays the same: the StorageAllocationUpdater provider first, then the NodeStore provider. Because of that, Guice bindings and any direct `new NoAuthApiClient(...)` calls keep working without edits. Java matches constructor arguments by position, so callers are not affected by the names. The `@Named("NoAuthHttpClient")` qualifier on the HTTP client provider stays as it is.

There are three call sites to update. The first is the `storeNode` call in the registration success branch, which moves to the renamed NodeStore provider. The second is the stored data limit lookup in the new-node request builder, which moves to `storageAllocationUpdaterProvider`. The third is the `error` call in the retry loop that catches failures while getting auth data, which moves to `logger`. Nothing changes in the retry loop, where an InterruptedException is still rethrown and other errors are logged and retried. The auth response handling, the static `instance` assignment and the registration retry counter also stay as they are. I still need to search for any other uses of `logger4` or `nodeRepositoryProvider` further down the class, because they would fail to compile once the fields are renamed.

The same clarity pass goes on in the neighbouring classes I am changing alongside this one. CertAuthApiClient loses the stray suffix in `getMaxFileDataBlockTime2`, and `boolWrapper` becomes `idSet`. FileEncodingState renames `context` to `checksumCalculator`. IceConnection renames `context` and `identity` to `messageListener` and `serverEndpoint`. DataBlockRestorer renames `codec` and `iceAgent` to `clientEnvironment` and `connectionHolder`. The method rename in CertAuthApiClient is the one part that changes a public name, so its callers need updating too. I will find them with the compiler.

No test needs to change its expectations, because behaviour is identical. A useful check is an existing or small test that builds NoAuthApiClient with mocked providers and runs a successful registration. It should show that `storeNode` reaches the NodeStore mock, and that the stored data limit passed to the request comes from the StorageAllocationUpdater mock. If those two were ever swapped, the types would stop the code from compiling, but that test would confirm each provider is wired to its real use.